The garden-service screens (buyer appointment, garden repair, course training) have no real home. They exist only as loose fragments, and the tests drop each one into a bare activity. On the Home tab, the garden-service entries should open a titled screen that holds these three as tabs. The tab for the tapped entry should be the one selected. The tests for S15–S18 should then follow the user's real path instead of building screens directly. The custom book list should be reached from the books page, and each service from its Home entry. Otherwise the navigation that users rely on goes untested.

Right now the garden-service tests use a helper `host(Fragment)`. It builds a plain `FragmentActivity`, commits `AboutBuyerFragment`, `RepairGardenFragment` or `CourseTrainFragment` into `android.R.id.content`, and idles the looper. The custom-book-list test builds `CustomBookListActivity` with no intent at all. So S15–S18 check that each form behaves, but nothing checks that a user can actually reach those forms. For the services, there was no activity that grouped the three fragments behind the Home entries.

I'm adding `GardenServiceActivity`. It has a title of 园所服务 and a `TabLayout` with the three tab names. It reads a `type` extra and maps it to a tab index. The first tab is already selected before the listener is attached, so selecting index 0 would never fire the listener's `onTabSelected`. To avoid that, I call `switchFragment(index)` directly before attaching the listener, then select that tab. An unknown or missing type falls back to index 0 through `Math.max`. `switchFragment` hides the fragments that already exist and creates the requested one on first use. After that it only shows it, so form input survives switching tabs.

In the test file, I replace `host(Fragment)` with `service(name)`. It launches `MainActivity` and finds the `grid_yfw` grid. It waits until that grid has three entries, then scans the rows for one whose texts contain the given name and clicks it. It takes the next started intent through `HomeTabTest.next`, checks that the intent targets `GardenServiceActivity`, and builds that activity from the intent. Finally it checks that the selected tab's text equals the name. Matching by name rather than a fixed position keeps the test independent of how the server orders the entries. Matching a tab label against the entry label also pins down the type-to-index mapping from the outside. The scanning loop has no bound, so a missing name would run past the grid instead of failing with a clear message. For three fixture entries I accept that, though it is worth keeping in mind.

For S15, I start from `PlayAidsActivity` with type "ts", which is the books page. I click `rv_custombooks`, assert that the next intent targets `CustomBookListActivity`, and build that activity from the intent. The existing assertions about the prefilled contact and the submit toasts stay as they are. The imports change to match: `Fragment` and the three fragment imports go, and `TabLayout`, `GardenServiceActivity`, `MainActivity` and `PlayAidsActivity` come in. The class comment now describes where each scenario starts.

Related work belongs with this. The purchase-guides test in `GardenPurchaseTest` gets the same treatment: it goes through the `grid_ycm` Home entry and asserts the "gnjs" type before building `GardenPurchaseActivity`. `AppTestBase.waitFor` gets a longer deadline, because a test that walks from Home through real screens makes more requests before its condition holds. I still need to check that `MainActivity` starts the right activity and extra for each `grid_yfw` entry, and that `activity_gardenservice` provides `tablayout`, `fgt_contain`, `text_title` and `button_backward`.

The tests should pin down three things. Each Home entry must open `GardenServiceActivity`, not some other screen. The tab matching the tapped entry must be the one selected. The fragment shown must be the right form, which is proven by `edt_content`, `edt_title` and `xListview` being found and working in the host. A wrong mapping would leave the wrong fragment visible, and those lookups or the tab-label assertion would fail. The custom-book path should prove that the books page leads to the form and that the form still validates and submits as before.